The follow button on the blogger home screen posts its FollowBloggerEvent through an opaque `m.b.a.c_2.b().f(...)` call. The event should go through the standard EventBus default instance. That way the posting is readable, and other screens listening for follow changes keep getting it consistently.

Right now BloggerFollowClickListener updates activity.userInfo with the new fansCount and rebinds it on activity.binding. It then posts a FollowBloggerEvent carrying isAttentionHe() and activity.userId through `m.b.a.c_2.b().f(...)`. It's unclear what that chain is. From its shape it is probably a default-instance lookup and a post, but nobody reading the listener can tell. Other handlers that post events, such as the manga pic callback and the index tab click, are being moved to EventBus.getDefault(). This listener should match them so subscribers keep getting follow updates from one bus.

The fix is to import org.greenrobot.eventbus.EventBus and call getDefault().post with the same event. The payload and the two-argument constructor stay the same, and so does the order of events: the UI rebinds first, then the event is posted. I should still check that the subscribers that refresh a blogger's rows are registered on the default EventBus. A test should check that one click posts a single FollowBloggerEvent whose isFollow matches the new attention state and whose getUserId equals activity.userId.